Setting the guard time UI position directly as a property on an asset no longer matches how the asset model exposes it. The catch-up flows in the chapter info screen need to set that position the supported way. Otherwise they stop compiling or drift from the EPG screen.

In InfoChapterViewModel, the catch-up success callback assigns response.guardTimeUI to the asset's guardTimeUIPosition property. The fallback path does the same with program.guardTimeUI, but only when asset.guardTime is 0. The asset model now probably exposes this position through a setter method rather than a plain writable property. That would explain why the EPG view model's matching catch-up code moves to calling setGuardTimeUIPosition. I switch both call sites here to the setter and keep the logic around them as it is: the type still becomes "LIVE_CATCHUP", the guardTime == 0 condition stays, and the live flag is still derived from the program type.

It still needs a look whether the setter does more than a plain assignment, such as clamping or conversion. If it does, behaviour could shift slightly. A test should check two things. The success path stores the response's guardTimeUI on the asset. The fallback path applies the program's value only when guardTime is zero and leaves the position alone otherwise.